The group profile screen has no string resources of its own. The leave-group dialog borrows the "leave call" confirmation text. Buttons for cancel, save and add-participants, and the profile title, name and description fields, need proper group-specific strings so the screen reads correctly.

In the R class's string section, the screen can only use existing identifiers such as leave_call_yes, which belongs to the call flow. The leave confirmation in GroupProfileScreen therefore shows call wording. The screen is also being reworked: the dialog closes itself and calls viewModel.leave(), the participant list keeps only members whose leftAt is null, and contact aliases appear as row subtitles. It needs group_* identifiers for its cancel, leave, confirm, leave title and message, add-participants, profile title, name, description and placeholder, and save texts. I'm giving them the ids 0x7f0f005e through 0x7f0f0068. That range sits between the existing google_storage_bucket (0x7f0f005d) and project_id (0x7f0f009b).

Other ids already in use in that range still need a check so nothing collides. Each new name also needs a matching string entry in the resources. A test should check that the dialog's confirm button shows the group_leave_confirm text, not the call text, and that tapping it closes the dialog and triggers leave.